Tidy up the text and glow rendering in the ErXiangBo entity renderer. An unneeded cast and a FormattedText import clutter the label-width code, and a pose matrix is pulled out through throwaway locals. The code should read more cleanly while rendering exactly the same output: same label width, same quad, same colour and alpha.

The label path builds a Component with Component.m_237113_ and then measures it with font.m_92852_, casting to FormattedText first. A Component is already usable as FormattedText, so the cast is probably redundant. Dropping it also lets me remove the FormattedText import, which exists only for that cast. One thing I need to confirm is that m_92852_ is not overloaded in a way that makes a bare Component call ambiguous. If it is, the compiler will reject the call, and the cast has to stay.

In the method that calls the quad helper, the code stores pose.m_85850_() in a PoseStack.Pose local and then takes m_252922_() into a Matrix4f only to pass it straight to quad. Inlining the chain is the same call with the same arguments. The brightness and alpha clamping to the 0..255 range stays untouched. Any test only needs to check that this file compiles and that the label width and glow quad render identically. I am not changing behaviour, so nothing else has to move.